In the zone feed, tapping the like button disables it while the request is pending. If the request fails, the server returns an error, or the reply cannot be parsed, the button stays disabled and the user can never like that post without reloading. Feed items that arrive with no likes list can also break the list or the like action. Liking should recover from any failed attempt, and items without likes should behave like items with an empty list.

In ZoneMainAdapter the likeImageView click handler calls v.setEnabled(false) so a second tap cannot send a duplicate request, and the comment there says setGood re-enables it. The AsyncHttpResponseHandler only does that on the happy path, probably inside the else branch that fills the GoodVO with the returned TrueName. onFailure just calls super, the branch that shows the server's Message and ErrorCode via LogUtil.showToast leaves the view alone, and the catch around the JSON parsing only prints the stack trace. Each of these paths leaves the button disabled for good. I re-enable v on all three rather than using a finally block, because the success path already handles the view in its own way and I don't want to change its order. I also reword the click-handler comment to say the button stays disabled until the server answers.

Separately, cfvo.getGoods() can return null. likers is taken from it and is probably iterated when the likers line is built and appended to after a successful like. If the item has no list, that fails. Setting an empty ArrayList<GoodVO> on the CommentFeed object itself, and not only on a local variable, means a later addition lands in the model and survives rebinding. Tests should cover a network failure, an error-code response and malformed JSON, each leaving the button enabled. An item with null goods should bind and accept a like without crashing.